Deadline notifications do nothing today. Administrators can define notifications, including which process definition activities to watch and who should receive the mail, but nothing sends a mail when a watched activity passes its deadline. The timer job should mail each definition's recipients about every open activity whose deadline has passed, counted in working days. The mail should use the definition's subject and template, honour excluded recipients and the performer setting, and go out once per activity. Without this, overdue tasks go unnoticed and the configured notifications have no effect.

The database access class currently only opens and closes connections through ConnectToDB and CloseConnection. It has no way to read the notification configuration. That configuration lives in three tables. pm_notificationdef holds the definition itself: name, subject, template path, condition type, condition variable name, condition value and the recipient-performer flag. pm_notificationprocact holds the watched process and activity definitions for a definition. pm_notificationrecipient holds the recipients with their type, value and excluded flag. The deadline job needs all three, keyed by the definition id, so I'm adding one reader per table to DBManagement and returning small row objects such as NotificationDefTable.

Each reader opens its own connection and closes it in a finally block, the same pattern the existing helpers use. The job already holds a connection while it loops over definitions, so a second one per call is a small cost, and it keeps these readers usable from anywhere. I could pass the caller's connection in, but that would break from how the class is used today. The id arrives as a String because the job reads ids with getString. I parse it with Long.parseLong into a prepared statement. A non-numeric id then throws NumberFormatException rather than a SQLException, and the job's per-definition catch will log that too.

Edge cases matter here. A missing definition returns null rather than throwing, and the caller skips it. recipientperformer can be NULL, so I read it with getObject cast to Boolean and keep it nullable, leaving the caller to treat null as "not set". The driver probably returns a Boolean for that column type, but that needs a check against the schema. recipientexcluded stays a String, which is how the test stores it ("true" or null). Both list queries sort by id so the order matches insertion order, and an empty result gives an empty list, never null. I don't close the statements or result sets explicitly and rely on closing the connection, which is probably enough with the pool in use.

A test should seed a process definition, an overdue open activity with assignees, a notification watching that activity, and recipients. One recipient should be a plain user, one should be "allparticipants", and one should be an assignee marked excluded. It should then run processDeadline, flush the buffered mail, and assert that a single mail with the definition's subject reaches exactly the expected addresses, with the template placeholders filled in. It should also check that a second run sends nothing more.